The pin entry watcher decides whether a PIN begins with "0" through an opaque helper call, gh.h_2.N(..., "0", false, 2), which is hard to read and to trust. The rejection of a leading zero should be expressed through a clear, standard prefix check, with no change in behaviour.

In onTextChanged, PinTextWatcher rejects any entry for which gh.h_2.N(enteredText.toString(), "0", false, 2) holds. It then shows the pin_cannot_start_with_zero message in the fragment's messageView and clears the SquarePinField. The message string says this is a leading-zero check, but the name N and the trailing arguments say nothing about that. The same cleanup is happening in other files, where calls such as h_2.b are replaced with the direct getEditText().getText().toString().trim() they stand for. I'll call the standard Kotlin StringsKt.startsWith with ignoreCase false. That states the intent and fits the rest of the project's move toward named library calls.

The edge cases stay the same. Clearing the field fires onTextChanged again with empty text, and an empty string does not start with "0", so no message loops. A test should check that input beginning with "0" triggers the message and clears the field, and that "10" or empty text does not.